The public Wi‑Fi protection screen (CyneRoFragment) no longer fits the rest of the app. It inflates into a binding class with an unclear name and single-letter fields, and it reaches its views and the feature header through casts. It also still points at the old base fragment, the old trusted-network adapter, the old snackbar helper and a navigate helper that other screens no longer use. The screen should build against the current view bindings, adapter, snackbar builder and navigation helpers. Its behaviour should stay as it is: the toggle, the trusted-network list, removal with undo, and sending the user to the location permission screen.

Right now the fragment extends PerAppBaseFragment and implements TrustedNetworkAdapter.Listener. Its view references sit in `binding5`, a `d5_2` whose fields `a`, `b`, `c` and `d` are only typed through casts: the add button, the tooltip, the RecyclerView and the root LinearLayout. The header is reached the same way, with `binding!!.g` cast to FeatureBinding to get at `titleView`, `progressBar`, `toggleLayout` and `featureToggle`. The base class in the other file now exposes `binding` as a FragmentFeatureBinding. So the cast to FeatureBinding and the `g` field no longer line up with it, and this screen has to follow.

I'll make the fragment extend Hilt_CyneRoFragment to match the other Hilt screens. It will implement WifiNetworkAdapter.Listener, and both the injected adapter and `binding5` will use proper types. `binding5` becomes FragmentPublicWifiBinding. Its constructor takes the root first and then the add button, the tooltip, the trusted list and the empty-text view, so I have to reorder the arguments where the binding is built by hand after the findChildViewById checks. After that, every cast turns into a named field: `cyneRoProtectionTooltip`, `cyneRoProtectionAdd`, `cyneRoProtectionTrustedList` and `getRoot()`. The header moves to `featureHeader.titleBar.hideTitleLogo`, `featureHeader.toggleLayout` and `featureHeader.switchToggle`.

The base class now declares the title, description and toggle text resources as abstract getter methods, not Kotlin properties. I'll override them as `getTitleRes()` and the rest, keeping the same string resources. The old code set the header's progress bar to INVISIBLE, but the header binding probably has no progress bar field any more, so I'll drop that line. I still need to check that the layout doesn't leave a spinner visible by default. `viewModel.application` becomes `getApplication()`. I'll also make the `viewModel` property non-private, as the other screens are doing. Helpers such as CallbackDispatcher or the click listeners probably need to reach it from outside the class, and I should confirm which ones do.

For the LiveData chain I'll keep DatabaseQueryFunction(0) and CallbackDispatcher(0, this, binding5!!) but call them from lambdas, so `map` and `observe` get plain function types. The observer stays tied to `viewLifecycleOwner`, so a recreated view still gets one fresh observer. The snackbar moves from `makeUndoSnackbar` to SnackbarBuilder's `make`, anchored on the binding root. The undo action becomes a lambda that invokes AddTrustedWifiNetworkAction(this, entry), which keeps the re-add behaviour.

Navigation to location permission currently passes LocationPermissionType.FOREGROUND into both action classes and calls the old `navigate` extension. I'll build ActionToLocationPermissionAlongS() or ActionToLocationPermissionPriorS() with no arguments and call FragmentExtensionsKt.navigate(this@CyneRoFragment, action, null, 2), where the trailing 2 probably means the navOptions default is used. The risk is that dropping the argument could change what the permission screen asks for. The comment says both routes ask for foreground location only, so I need to confirm that those action classes default to foreground. The check on `switchToggle.isPressed` stays, so navigation still happens only when the user actually pressed the toggle.

A test should check four things. With the toggle off, the tooltip and add button are disabled. A stored network appears in the list, and the list refreshes after the view is recreated. Removing an entry shows the "network removed" snackbar, and its undo puts the network back. When permission is missing and the toggle is pressed, the fragment lands on the S or pre-S permission destination as the SDK level requires, with foreground location requested. It should not navigate at all when the toggle changes without being pressed.